Fuel lines from the ELD ("Fuel: 12.5,1.2,...,2\r\n") are not handled correctly. The record never reports itself as a fuel record, and its first and last fields don't parse. Fuel lines should produce a proper fuel record with every value read, so consumers get real fuel data and not zeros.

Right now FuelRecord's constructor only parses when getRecordType() is ELD_FUEL_RECORD. The EldRecord constructor, though, only assigns a type for CachedRecord, BufferRecord and DataRecord, so a FuelRecord keeps a null type and skips parsing entirely. In EldRecord I add a FuelRecord branch that sets ELD_FUEL_RECORD. Even with that in place, FuelRecord's split assumes plain comma fields. Real lines start with "Fuel: ", so Double.parseDouble(tmp[0]) fails. The line also ends with CRLF, so parsing tmp[11] for sensorIndex fails and falls back to 0.

I strip the "Fuel: " prefix from tmp[0] and trim tmp[11] before parsing. I prefer that to trimming every field, because only those two ends carry the extra text. I also update the Javadoc to describe the real format. A test should parse the sample fuel line through DataRecordParser. It should assert that parse returns ELD_FUEL_RECORD and that the registry's fuel record has that type. Ideally it also checks that fuelVolume and sensorIndex come out as 12.5 and 2.